The track long-press menu in the audio playlist screen shows only the sound, share and info entries. From there a user cannot download a track, download and play it, cancel a download, play it once, pause, stop, start over, or delete a downloaded copy. They have to leave the menu to do these things. The menu should offer these actions, but only where they make sense: download actions for downloadable tracks that are not live streams, and pause/stop for the track that is playing now.

At the moment the context menu builder for a track adds the sound and info entries and, if `shareMenuEnabled` is set, a share entry, and nothing else. The group id carries the action and the item id carries the track position. I plan to keep that scheme and add one group per new action: `MENU_GROUP_CACHE`, `MENU_GROUP_CACHE_ONLY`, `MENU_GROUP_DOWNLOAD_CANCEL`, `MENU_GROUP_PLAY`, `MENU_GROUP_PLAY_ONCE`, `MENU_GROUP_PAUSE`, `MENU_GROUP_STOP`, `MENU_GROUP_START_OVER` and `MENU_GROUP_DELETE`. The sibling audio activity does the same thing with literal ids 11 to 19, so these constants probably need matching values. Those values must also not collide with the existing sound, share and info groups. The selection handler needs a look so that it dispatches on each of them.

All of this sits inside an `item != null` guard. Download-related entries only appear when `item.isDownloadable()` is true and `item.source.isLive()` is false, because a live stream cannot be cached. Cancel also requires `audioCacheService` to be bound. Pause and stop only apply when `isPlayingThisPlaylist()` is true and `playlist.isCurrentIndex(position)` matches this row. Start over appears for the current track, or when both `audioService` and `audioCacheService` are available. Tests should cover a live item that shows no download entries, a non-current item that shows no pause or stop, and a null item that shows none of the new entries.